The dependency factory that provides the usage view model stores its seven providers under names that have nothing to do with what they supply. The ResourceManager provider is called loginHelperProvider, LanguageHelper is authRepositoryProvider, DateUtils is sessionStoreProvider, AnalyticsTracker is tokenProvider and UsageViewModelMapper is configProvider. Anyone reading or debugging the wiring has to ignore the names and trust the type parameters, which makes it easy to misread which dependency goes where. Each name should describe what its provider supplies. Behaviour, argument order and public signatures must stay exactly as they are.

Right now SubscriptionUseCaseFactory keeps an InternetProductsModule and seven providers. The constructor and the static create method store them without calling any of them. get() queries each provider from left to right and passes the results to the static provideSubscriptionUseCase. That method calls module.provideInternetUsageViewHelper and wraps the result in Preconditions.checkNotNullFromProvides. None of this is wrong. The trouble is that five of the seven names, such as loginHelper, authRepository, sessionStore, token and config, suggest types that the factory never touches. Only preferencesHelperProvider and authControllerProvider say what they hold. The mismatch runs through the fields, the constructor and create parameters, and the parameters of provideSubscriptionUseCase, so a reader meets the wrong label at every step.

One option the codebase already uses is a comment that warns the names do not match the types. SessionRepositoryFactory has one, and StorageRepositoryFactory notes which provider yields which type. That only records the confusion and leaves it in place. It also goes stale as soon as someone reorders things. I would rather rename the fields and parameters so they are correct, and drop that kind of warning wherever I fix the names. For this factory I will use resourceManager, localeHelper, dateCalculator, analyticsHelper and usageHelper. They describe each dependency's role, and they probably line up with how the module method thinks of its inputs. That is worth confirming against provideInternetUsageViewHelper's own parameter names.

This has to be a pure rename. The type of each provider, the order of constructor and create parameters, and the order of arguments to provideSubscriptionUseCase and to the module call all stay the same. Java callers pass arguments by position, so parameter names are not part of any caller's contract. Anything that calls create or provideSubscriptionUseCase keeps compiling and behaving as before. The existing comments stay as they are and remain true. One says building the factory creates none of the seven dependencies. The other says get() evaluates providers left to right, that an exception stops the later ones, and that each call queries everything again.

The main risk is mixing up two parameters while renaming. LanguageHelper and DateUtils sit next to ResourceManager and PreferencesHelper, and a swapped name would be harmless on its own. A swapped position would not be harmless, but the compiler only catches it where the types differ. All seven types here are distinct, so a positional slip would fail to compile rather than misroute silently. I still want to check each line carefully.

The same cleanup belongs in the sibling factories that have the same problem, namely SessionRepositoryFactory, StorageRepositoryFactory and PreferencesRepositoryFactory. Other generated-style factories in the project probably need a look too. Each gets type-derived or role-derived names, with no change to structure.

A test should pin down the behaviour so the rename cannot hide a regression. I would give the factory seven distinct stub providers and check three things. First, constructing it or calling create invokes none of them. Second, a single get() calls each provider exactly once, in the documented order. Third, each value reaches the matching parameter of provideInternetUsageViewHelper. A second get() should query every provider again and call the module again. A module that returns null should make get() throw through checkNotNullFromProvides.